The menu's tasks and screens call MenuHelper by names it does not offer: getMenuKey, getUpsellParams, isExcludedApp, prepareMenuItem, prepareModifierGroup and normalize. Because of this the menu code cannot build. Those callers need to resolve to the existing menu logic, and that logic should behave exactly as it does now.

MenuHelper already does the work these callers need. buildMenuUrl gives the menu file address for the current order type. getMenuId gives the id used for upsell items. isMenuIdInList checks whether an entry's excluded apps name this app. parseCustomFields prepares a MenuItem, and parseModifierGroupCustomFields prepares a ModifierGroupCdn. The menu tasks and screens, though, call these steps by other names. Renaming the existing methods would probably break their current callers. Duplicating the bodies would let the two copies drift apart. So I'll add thin public static wrappers that only delegate. Both prepareModifierGroup and normalize go to parseModifierGroupCustomFields, because the callers use both names for the same step.

Other code the menu code leans on is missing too. AppPrefs needs its own aliases and an order-type-selected flag. PresenterView should give defaults to setCartExpiry and logEvent. The menu item DAO and the entity's toDomain mapping also belong to this work. For a test, I'd pin down that each wrapper returns the same result as its underlying method, including what getMenuKey gives for each order type and what isExcludedApp gives for an empty list.